Page property arrays passed to PropertiesRef use a different element type in each screen, such as Property, PropertiesEntry, BaseProperty or PropertyBase. The cultural moments hub should build its properties with the same shared page-property element type as the other screens, so every provider follows one consistent contract.

Today CulturalMomentsProvider builds its PropertiesRef once in the constructor. It passes a Property array holding a Title3 with the text "Cultural moment" and a FallbackIdentifier. That identifier ties PageId.CULTURALMOMENTSHUB to UriPatterns.CULTURAL_MOMENT_HUB filled with culturalMomentsConfig.id, and the flag passed alongside is false. Other providers build the same kind of array, but they do not all declare the same element type for it. So there is no single type that says what counts as a page property.

I am only changing the declared array type here to PageProperty. The elements, their order, the id substitution and the false flag all stay as they are. This matches how the sibling providers are being aligned. The other option is to keep each provider's own base type and widen PropertiesRef to accept them all, but that would keep the inconsistency in place. Title3 and FallbackIdentifier must both be assignable to PageProperty, and other providers may still need a look. A test should check that the properties keep both entries in order, with the hub URI built from the config id.